In the reader, the page's body text is drawn in the background colour, so it becomes invisible whenever the reading colour scheme is applied. Adding a bookmark can also fail without the user knowing. Body text should use the chosen text colour, and a failed bookmark save should be logged and reported to the user.

The colour-applying method sets the fields first and, once textPaint, titlePaint and infoPaint all exist, sets each paint's colour. titlePaint and infoPaint get textColor, but textPaint gets backgroundColor. That looks like a typo, and it makes the body text the same colour as the page. Giving textPaint textColor, like the other two paints, fixes it. The null guard stays as it is, because the constructor calls this method before the paints exist and setScreenHeight calls it again after creating them.

In addBookMark, the catch block is empty, so a failure in setBookMarks or DBBookMarkService.insertBookMark is silently swallowed. I'll report the error through LogReporter with a PageFactory tag and the method name, and show a toast saying the bookmark could not be added. I'm keeping the catch broad rather than narrowing the exception type, since I don't know what the DB layer throws. ToastUtil.show probably needs the UI thread, and whether addBookMark is only called from there still needs a check. A test should confirm that textPaint's colour equals textColor after the colours are applied, and that a failing insert leads to a report instead of silence.